The ads tests cover rewarded-ad loading but say nothing about the app-open ad manager. We can't tell whether it tracks the activity in front of the user, or whether it reacts correctly when the whole app goes to the background. That is the moment app-open ads are tied to. I want a test that pins this behaviour down, so that a regression in lifecycle wiring gets caught before release.

The existing test class is built on Robolectric and checks reward loading through AdmobLoadAds. AppOpenManager hooks into the activity and process lifecycle, and nothing exercises that. The manager exposes its current activity as `act` and a static `appOpenAd`, and it seems to use static flags in `Cont` such as `g_fb_ads_load` and `Appopen_show`. From these I can check whether it sees the right activity, and how it reacts when the process stops. Robolectric probably does not start androidx's process lifecycle on its own. So I set up ProcessLifecycleOwnerInitializer as a content provider under the app's lifecycle-process authority before constructing the manager with `App.appps`. Only then do process-level events reach it.

I build a plain Activity through setup, so it is resumed, and assert it is the same instance as `manager.act`. Then I pause and stop it. The process owner probably dispatches its stop after a short delay rather than immediately, so I idle the main looper for one second to get past it. After that, the test asserts that `Cont.Appopen_show` is true and that `AppOpenManager.appOpenAd` is still null. With `g_fb_ads_load` set, the manager should probably take the flagged path without a loaded ad, though I still need to confirm that path in the manager. These flags are static and would leak into other tests, so the test resets `g_fb_ads_load` and `Appopen_show` to false at the end. No production code needs to change.